RequestManager exposes two names for the same calls: setOnTasksListener, requestData and uploadData only forward to setListener and request. This makes the API confusing. Drop the duplicate forwarding methods and have BaseActivity use the primary methods directly, with no change in behaviour.

Today BaseActivity sets itself as the shared RequestManager's listener through setOnTasksListener, then calls requestData for plain requests or uploadData for file uploads. In RequestManager those are one-line wrappers. setOnTasksListener calls setListener. requestData calls request with null files, which is what the context-only request overload already does. uploadData calls the files-taking request. Removing the wrappers and switching the callers to setListener and the two request overloads keeps the exact same call path, including re-registering the listener before each request.

Other classes probably also call the old names. The build will flag any that remain, and each one needs the same rename. Overload resolution needs a look: the upload call passes a List<FileEntry> first, so it should bind to the files-taking request and not the context-only one. A test should check that a plain request reaches request with null files and an upload passes the file list through, with BaseActivity as the listener.